The service's current-player lookup and its notification receiver read the active play source from the holder's serviceMode field. The source is now exposed under the names its readers use, and these lookups should resolve the active player through the same field as the other UI readers.

Right now both currentPlayer getters branch on PlaySourceHolder.serviceMode. One is in MediaPlayService and one is in MusicNotificationReceiver. LOCAL maps to localPlayer and STREAM maps to streamPlayer, both taken from MusicApp.mediaPlayService. Anything else gives null. The holder is getting current, source and currentSource alongside serviceMode. When a player becomes the active source, PlaylistPlayer now writes current and mirrors it into the other three. The Kotlin readers such as PlayDetailActivity and PlayQueuedFragment switch to source, so I switch these two getters to source as well. The mapping and the null fallback stay exactly as they are, and so does the existing comment about reading through MusicApp.mediaPlayService.

The catch is that these fields only stay equal if every writer goes through that PlaylistPlayer path. I still need to check whether anything else assigns serviceMode directly. If something does, source would lag behind. Before any source is set, all the fields are null, so the lookup still falls to the else branch. A test should make a player active and then check two things. The service getter and the receiver getter should both return that player. Both should return null when no source is set or the service reference is unset.